The cached voicemail greetings action no longer lines up with the APIs it calls. The greetings preferences and the out-of-office helper now expose their values through getter functions rather than properties, and JSON errors are meant to go through the shared Logger2 facade, not ErrorLogger. The action should use these current APIs so the module compiles again. It should keep its behaviour: parse the stored greetings, update the state, and set the two Braze greeting attributes.

ReadCachedGreetingsAction reads the stored greetings JSON from voiceMailGreetingsPreferences. If the stored value is null or empty, it leaves the state and the Braze attributes alone. Otherwise it builds a Greeting for each array entry and records two Braze attributes. CUSTOM_GREETINGS_CREATED comes from outOfOfficeHelper's last greeting index. HAS_CUSTOM_GREETINGS is true when an enabled greeting exists and is not hidden. Today it reaches these values through Kotlin property syntax and logs JSONException via ErrorLogger.

Other call sites already treat these as functions. CustomGreetingFragment returns voicemailGreetingsPreferences.getVoicemailGreetings() as a nullable String. ManageAutoReplyItemsFragment and RegistrationIntentLogger now log through Logger2. That suggests the preferences and helper now declare plain getter functions, probably because they moved to Kotlin or dropped their Java-style getters, so the property syntax no longer resolves.

The fix is to call getVoicemailGreetings(), getLastGreetingIndex() and getEnabledVoiceMailGreeting() directly and to swap ErrorLogger for Logger2.logError. I'm not adding property wrappers back on those classes, because that would keep two ways of reading the same value alive. The return value of getVoicemailGreetings() is nullable, so the isNullOrEmpty guard still matters. enabledGreeting may also be null, and the existing null check covers that.

I still need to confirm that Logger2 in the logging package has a logError taking a Throwable, as the other call sites imply. A test should pin the behaviour. With an empty or null stored value, nothing should be logged to Braze. With a valid array, one Greeting per entry should appear, plus both attributes. With malformed JSON, the action should log the error without throwing.